Three problems in query execution. A "not execute" request (one that should only produce the query string) still goes down the direct execution path whenever the operational cache is not allowed. When no attribute-usage flags are supplied, no attribute index is resolved at all. And skip/top parameter values overwrite the query definition's own paging settings, so later runs reuse stale values. Each of these should behave correctly.

In the top-level result method, when `queryDef.isAllowOperationalCache()` is false I always call `getResult(...)` directly, even if `isNotExecute` is set. That ignores the caller's intent not to execute. So I only take that shortcut when `isNotExecute` is false, and otherwise fall through to the `else` path, which already handles the restrictor parameter values. I still need to check that this path works correctly with the cache disabled.

In the attribute-index loop, the guard `isUseAttrNames != null && isUseAttrNames.get(i)` skips every attribute when the flag list is null. A null list should mean "use all". I'll change it to `isUseAttrNames == null || isUseAttrNames.get(i)`.

When building the query, I assign the skip value to `firstResult` from `skipParamName`, and `maxResults` is probably handled the same way just below. These are fields, so a parameterised run permanently changes the shared QueryDef. I'll shadow both with locals initialised from `this.firstResult` and `this.maxResults`.

Tests should check three things: a not-execute call with the cache disabled returns the query string without running the query; a null `isUseAttrNames` resolves indices for every attribute; and two runs with different skip/top values don't affect each other.